The main-screen tests set up their own signed-in start: a fresh account, saved data, skipping the first-run flag, launching and building the main activity. The shared test helper already does the same steps. The copy can drift from the helper and quietly test a different startup than other suites. The main-screen tests should start the same way everyone else does and still reach the activity controller.

Right now `start` in MainScreenTest calls `TestApp.serve()` and `newAccount()`, then runs the seed. It sets `isFirst` to false, calls `launch()`, and builds MainActivity from the next started activity with its own `Robolectric.buildActivity(...).setup()`. It keeps that controller in `ctl` so `back()` can pause and resume. `TestApp.startSignedIn` does almost the same but offers no seed hook and no way to get the controller, which is probably why this test kept its own copy. FloatServiceTest has the same copied setup.

I'll add a `seed` lambda to `startSignedIn`, run after the account exists and before launch. I'll also have `next` record the controller it builds in a `TestApp.controller` property. `start` then becomes one line that delegates and takes `ctl` from `TestApp.controller`. The test no longer needs to import `isFirst`. The controller is held as `ActivityController<*>`, which is all `pause().resume()` needs. One difference is that `startSignedIn` also calls `settle()` after building, so the existing main-screen tests must still pass under that. The test to pin down is that seeded items are visible on the main screen and that `back()` still works through the shared controller.